Many call sites build their log tags, method names and error messages from characters produced by a static helper whose class and method names are unclear and hard to search for or review. This helper is used in the NFC library, the settings store, the float-pair bridge and other classes. Everyone working in these classes should instead reach that key through one clearly named accessor, used the same way everywhere. Every string that is produced must stay exactly the same, so logging, the JS/Lua method dispatch and the namespace names keep working.

Right now each string in these classes is built by handing characters to StringDecoder.decodePair or decodeTriple. Each character is computed by calling a static key method, XOR-ing the result with a constant and converting it to a char. Four key methods are in use. The one I'm targeting is u3b8u3b8u3b8u3b8u3d4u3b8u3b8.ЛЛЛ041BЛ041BЛЛ(), and every constant paired with it begins 0xed8cee. In NfcLibrary it feeds logTag, registerListenerMethod, registerNamedListenerMethod, several log messages and two LuaError messages. In SettingStore and FloatPairBridge it feeds logTag, method-name comparisons and logger calls, and in FloatPairBridge also getNameSpace. The name is unclear and nearly impossible to type or grep reliably. That is the whole problem: the code works, but nobody can follow which key a character depends on.

I'll introduce a readable accessor, TextKeyEd8c.value(), named after the constant family it pairs with. Every call site of the old method will use it instead. I'm deliberately leaving the other three key methods alone, the ones paired with 0x3d043a, 0xcfc29d and 0x15966c constants. Renaming all four at once would widen the change and make review harder. Doing one key family at a time keeps each step checkable. I'm also not folding the XOR results into literal chars or strings. That would change how every site is written, and a single mistake would silently corrupt a method name.

The accessor has to return exactly the value the old method returns, or every derived character shifts. The simplest way is probably to have it delegate to the existing method, at least at first, so the value cannot drift. It is called as TextKeyEd8c.value() from both Java (SettingStore, FloatPairBridge) and Kotlin (NfcLibrary). So it must be a true static on the JVM: either a Java class with a static method, or a Kotlin object whose method is marked @JvmStatic. I need to check whichever form I choose compiles cleanly from both languages.

The language details at the call sites stay the same. In Kotlin, the hex constants above Int range are Long literals, so each keeps its .toInt() before xor and .toChar() after. The exceptions are 0x3d043af4 and the 0x15966c constants, which already fit in an Int. In Java the ^ with an int literal and the (char) cast stay as they are. The return type of the new accessor must be Int/int so these expressions still type-check. Any widening would break the xor in Kotlin.

The dispatch in SettingStore and FloatPairBridge first interns method and then compares it with == against a decoded string. That identity check depends on StringDecoder returning interned results, which this change does not touch. But it does mean a single wrong character would drop a method silently rather than fail loudly. Beyond the three classes here, other files use the same old call, so I'll grep the whole project for ЛЛЛ041BЛ041BЛЛ and replace every use. Then I'll decide whether the old method can be retired or must stay as the delegate.

For testing, I want the decoded strings pinned before and after. That means logTag and the listener-method names in NfcLibrary, logTag and separatorKey in SettingStore and FloatPairBridge, and the value from FloatPairBridge.getNameSpace(). A test should also check that TextKeyEd8c.value() equals the old method's return value. Finally, it should invoke the dispatching methods with the existing method names and confirm the same branches still run. That shows the interned comparisons still match.